DeclineAndBlockNode cannot be built through the Metro dependency graph at the moment. Other nodes in this set, such as the tour, analytics and new-phone-approval nodes, are getting the same treatment. The graph should be able to create DeclineAndBlockNode from a build context and plugins, with the presenter's factory supplied by the graph, so the invite decline-and-block screen can be reached.

Today DeclineAndBlockNode takes its BuildContext, its plugins and a DeclineAndBlockPresenter.Factory in the constructor. The graph has no object it can call with only the build context and plugins, so it cannot produce this node. The sibling nodes in this set each get a nested MetroFactory that holds a Provider and exposes create(buildContext, plugins). I follow that same shape so the graph treats every node the same way. The factory holds the presenter factory as Provider<*> and resolves it inside create, casting to DeclineAndBlockPresenter.Factory. The field is marked @JvmField, probably so generated graph code can read it directly, as the Kotlin siblings do.

A wildcard provider gives no compile-time check on that cast. If the graph binds the wrong type, it fails at runtime. The graph wiring for this factory probably still needs a look. A test should check that create returns a DeclineAndBlockNode when given a provider of a real presenter factory, and that it passes that factory on to the node.